In the prop list, a row that is scrolled away and reused can keep the orange square background, icon and button style of a square-type prop it showed before. Then a different kind of prop appears in square styling. Every row should show the right look for its own prop type, however the list is scrolled. Today, wrong visuals confuse users about which prop they hold.

In onBindViewHolder, PropAdapter checks the prop and, in the matching branch, sets mBg to prop_square, mIcon to tjw_square_icon and mBtn's background to btn_use_prop_orange. There is no else. RecyclerView reuses ViewHolders, so a holder that once showed a square-type prop keeps those resources when it is later bound to a prop of another type. The layout's default images come back only when a fresh holder is inflated. That is the stale styling users see. The fix is to restore the default look in every bind that does not take the square branch.

I could hardcode the default drawable resource ids in an else branch, but then the layout XML and the adapter would have to be kept in step by hand. Instead, the ViewHolder constructor can read mBg.getDrawable(), mIcon.getDrawable() and mBtn.getBackground() right after the findViewById calls, before any bind changes them. The else branch then puts those saved drawables back with setImageDrawable and setBackground. Sharing the saved drawable objects is fine because each holder restores its own. If a view has no drawable in the layout, the saved value is null, which clears the view and matches the inflated state. A test should bind a holder to a square prop and then to a non-square prop, and check that background, icon and button background equal the freshly inflated ones.